The camera and tile-map fields in GameScreen carry misleading names: messageTimer, messageScroll, messageBox, waveTimer, hitX and similar. Readers, and tests such as the wall-walking test, end up checking "message" state when they really mean the view's scroll position. Rename them so they say what they hold, and keep behaviour unchanged.

In the wall-walking test, the player walks right with keypad 6 and then down, and the test checks that the view follows. It does this by asserting on screen.messageTimer and screen.messageScroll. Those fields actually hold the camera's horizontal and vertical offsets. The neighbouring fields are misnamed in the same way. Grid.isWall compares tiles against waveTimer, which is really the solid-tile threshold. The tile map is held in messageBox. The BaseCanvas level loader calls setViewScale, initView and updateBuffer when it is really setting the tileset, the map size and individual tiles. I am renaming rather than adding new aliases, so each value keeps a single name.

The rename touches GameScreen's field block, the abstract methods in BaseCanvas and their implementations, Grid, updateView2 (which becomes updateCamera), and the tests that read these fields, such as LevelLoadTest's tileMap.x and tileMap.y. The test should still assert the same thing. The camera starts at 0, is greater than 0 after walking right, and has a vertical offset greater than 0 after walking down. The player's x and y asserts stay exactly as they are.